When the refresh button on the Samsung-style weather clock is tapped more than once, a new spin animation starts each time while the earlier one keeps running on the same icon. The icon should spin smoothly, without overlapping animations piling up on repeated taps.

In the click handler of WeatherClockClickListener, each tap sets the pivot on samsungWeatherClockView.refreshIcon and then assigns a fresh ObjectAnimator on View.ROTATION from 0 to 360 to samsungWeatherClockView.refreshAnimator. The comment says the repeat count is -1, i.e. infinite, so the old animator never ends by itself. Overwriting the field only drops our reference to it. The old animator probably keeps driving the same property, fighting the new one, and whatever later stops the spin through the field can then only reach the newest animator.

The fix is to cancel any existing refreshAnimator before replacing it, with a null check for the first tap. I prefer this to skipping the tap while an animation runs, because the tap may still need to trigger a refresh and restart the spin. One thing still needs a look: any cancel listeners on the animator, since cancel fires them. A test should tap twice and check that the first animator is no longer running and only one spin remains.